On the login screen, the 获取体验账号 ("get a trial account") control does nothing when tapped. A new user who wants to try the app without an account has no way to reach the trial-account screen from login. Tapping it should open that screen, so trial sign-up works from the place users actually start.

LoginNewsActivity currently wires up only the two tab views, start_login_account and start_login_phone. Its onClick switches between the account and phone fragments through showPage. The experience control in the layout, start_login_experience, has no listener, so tapping it has no effect. The trial screen, GetExperienceAccountActivity, exists. Its tests build it directly with Robolectric instead of reaching it through the login flow.

I want to reuse the activity's existing OnClickListener rather than add an anonymous listener. That means registering start_login_experience in onCreate next to the tabs and adding a branch in onClick. For navigation I'll call UIHelper.showGetExperienceAccount, since UIHelper is where screen launches probably live. This way the intent details stay in one place. Login should not finish when this opens: the user may come back and log in normally. The class comment should mention the new entry point.

The trial test should open the login screen, click the experience control, and assert that the next started activity is GetExperienceAccountActivity. The rest of the trial flow should then run from that intent, so the real entry path is covered.